ShowReciteBalloonAction looks up the three recite-count buttons in the balloon by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, so lookups can return the wrong view or null. The lookups should keep working across builds.

Today ShowReciteBalloonAction gets the balloon's content view and fetches buttonFirst, buttonSecond and buttonThird through findViewById with the literals 2131298079, 2131298080 and 2131298081. Those values only hold while the generated R table stays unchanged. Once a layout or ID is added anywhere, aapt can renumber them. The call then finds nothing and the non-null TextView assignment throws, or it quietly binds a different view. The fix is to resolve these views through their named IDs, which I'm fairly sure are R.id.text_recite_more_first, R.id.text_recite_more_second and R.id.text_recite_more_third in the balloon layout. I still need to check that against the layout XML.

I'm applying the same cleanup across other classes too: CallbackRouter, ExamFragment, LyricsMainFragment, EmergencyFragment and CommonUtils. Some of those need an explicit import of com.zenlazo.learn.R. I need to check whether this file already resolves R before I build. The rest of the code stays as it is: the click listeners, the dismiss-then-start flow, and the "${countList[n]}个" labels. The ColorButton generic is also left alone. A useful test inflates the balloon, checks that all three buttons are non-null, and checks that they show the expected count labels.